The order detail screen hard-codes full gateway addresses for fetching an order and for the actual-order call. Other screens do the same, and some point at a different host. Switching environments means editing many files by hand. Endpoints should be defined once and shared across screens.

Right now OrderDetailActivity builds its two request URLs from string literals that carry a host, a port, and the zeus-gateway-api path. One is for order/detail and one is for order/actual. The same pattern appears across the app. ReturnGoodsActivity even calls order/detail on a different host from this screen, so the two screens can drift apart without anyone noticing. The cause is simply that nothing centralises the base address. I'll point both calls at shared fields in the Constants utility, orderDetailUrl and orderActualUrl, and add the import. ReturnGoodsActivity is reusing orderDetailUrl, so the two screens will agree.

I prefer plain static fields over a per-request builder because every call site just swaps its string literal for a field, so the surrounding request code stays untouched. The other activities and the cart adapter change the same way. That includes the 8184 zeus-cmm endpoints, which live on a different port. So Constants probably needs separate base parts for the 8184 and 8185 services, and I still need to check it actually defines every name these files use. A test should assert that each constant resolves to the expected path under the chosen base. It should also check that order detail and order actual still post the same order_no and order_id payloads.